The DbManager.DbUser callbacks for first-time table creation and schema upgrades carry a stray "2" suffix. The downgrade callback has no suffix, so the interface is inconsistent. Every table class has to implement these odd names. The callbacks should follow the plain onCreate/onUpgrade naming that onDowngrade already uses.

DbManager.DbUser declares onUpgrade2, onDowngrade, attachDatabase and onCreate2. After attaching each user, DbManager compares the version attachDatabase returns with the stored one. If the stored version is zero or less it calls onCreate2, if the new version is higher it calls onUpgrade2, and otherwise onDowngrade. FavoriteBoxTable's comment in attachDatabase lists those suffixed names. The suffix is unclear and has no counterpart on onDowngrade. Renaming to onCreate and onUpgrade makes the interface consistent and matches SQLiteOpenHelper's naming.

The parameter lists stay the same. DbUser is a separate interface, so these methods do not override SQLiteOpenHelper's own callbacks. Every implementer has to be renamed together with the interface and the two call sites, or compilation breaks. That covers FavoriteBoxTable, DownloadInfoTable, FavoriteSongTable, FavoriteSingerTable, CgiCacheTable, LikeSongTable and FavoriteAlbumTable. The attachDatabase comment gets the new names. Any other DbUser implementers or callers still need a check. Behaviour is unchanged: most tables still drop and recreate on upgrade, and DownloadInfoTable's upgrade still does nothing. A test should confirm that a fresh database reaches onCreate and a higher version reaches onUpgrade.